The goods-editing screen reports each saved field to other screens by posting event codes as bare numbers (1, 2, 3, 35, 81, 105 and so on). Nobody can tell from those numbers which field is meant, and a typo would silently send an edit to the wrong listener. The project already keeps a shared set of named event keys in `CommonEventKey`. This screen should use those names everywhere it posts an event, and the values sent must stay exactly the same, so every listening screen keeps working without any change.

Right now the save handler in this activity branches on `flag` in two separate switch statements. Almost every branch posts `new CommonEvent(<int>, text)` on EventBus and then calls `onBackPressed()`. The integers are literals: 1 for the goods name, 81 for its multilingual form, 2 for price, 3 for the description (which also carries `et_decs_Lang` as a second value), 35 and 36 for the house name and description, 105 through 109 for the group fields, 111 for usage time, 112 for the minimum buy count, and a few more. After `getGoodsCategoryAdd()` succeeds with status 1, the code posts a bare `new CommonEvent(4)`. Subscribers elsewhere probably switch on these same numbers, so the only link between sender and receiver is a number that both sides have to remember.

What I want to fix is readability and the risk that comes with it. When case 8 posts 3 and case 9 posts 82, the reader has to go find the receiver to learn what those mean, and a slip between two nearby codes would compile without complaint. `CommonEventKey` in `com.jalvavik.bdsh.data` already has named keys, so I will import it and replace each literal with its matching constant: 1→`goodsname`, 81→`goodsnameLang`, 2→`goodsprice`, 3→`goodsdescs`, 82→`goodsdescsLang`, 35→`HOUSENAME`, 36→`HOUSEDESC`, 37→`PRICE2`, 38→`originalPrice`, 44→`godoriginalPrice`, 45→`stock`, 74→`packetPrice`, 58→`GOOD_CODE`, 91→`GOODWEIGHT`, 105–109→`GROUP_NAME`, `GROUP_PRICE`, `GROUP_INTRODUCTION`, `GROUP_DETAILS`, `GROUP_NOTICE`, 111→`USAGE_TIME`, 112→`MINBUYCOUNT`, and 4→`choosereleaseadd`. The meaning of the name `godoriginalPrice` is unclear, but it is the key the shared class defines, so I will use it as it is rather than rename it here.

I am not adding keys local to this file, and I am not switching to typed event classes. Local keys would make a second copy of the numbers. Typed events would mean changing every subscriber. Using the existing shared constants keeps the change confined to this file and gives every sender the same vocabulary.

The main risk is a silent change of value. For each constant I need to check in `CommonEventKey` that it equals the literal it replaces. A mismatch would compile cleanly and route an edit to the wrong listener. I also need to confirm the constants are `int` and compile-time values that fit the existing `CommonEvent` constructors, both the one-argument form used for the category add and the two- and three-argument forms. The switch labels on `flag` and the branch bodies stay the same apart from the key. Case 11 in the first switch and case 9 in the second still call `getGoodsCategoryAdd()`. Case 0 in the first switch only goes back, and case 1 in the second switch keeps whatever it posts today.

No other file needs to change if the values match. I should still search for any other place in the project that posts these same numbers to this screen's subscribers. Those places could be converted later for consistency, but they are not required for this change.

A test should pin down that, for each `flag` value in both switches, the event on the bus carries the same integer key and the same trimmed text as before. That includes the three-value description event for case 8. A successful category add should still post key 4 with no payload. Capturing posted events with a test subscriber and comparing their keys against the old literals would catch any constant whose value drifted.